The class that models a listing category is named AuctionItem, although its own doc comment calls it a category: it has an id and a title, and equality is by id. Every user of it reads misleadingly. The type should be named for what it is, with unchanged behavior, so the category code stays understandable.

Today the chooser form keeps a Vector of AuctionItem objects. It can put an empty one at the front as the "NONE" entry, skips entries with no title, and returns the selected one cast back to AuctionItem. The class itself only holds itemId and title, and it compares by id. Nothing about it is an auction item. The name is simply wrong, and it spreads confusion into CategoryStore, ListingForm, ListingDraft, AuctionRecord and the search form.

I'm choosing a straight rename to Category over adding a wrapper or subclass, because the class is final and nothing else depends on the old meaning. I rename the class and its constructor, then update every declaration, cast, instanceof, import and the test in the same step. The comparator used for sorting should probably be renamed to CategoryComparator to match. Fields such as itemId and title keep their names, so stored records and parsing should be unaffected. The existing profile test, which collects category ids from loadCategories, should still pass with the same ids.